The bottom navigation bar on the discount detail screen lays out its actions at their natural widths, each in a wide pill. With several actions or longer labels, items overflow, get squeezed or sit unevenly on narrow screens. Each action should get an equal share of the bar's width, with its label centred and wrapping within that share, so every action stays visible and tappable.

Today NavBarItem is a plain composable that renders a Text at its intrinsic width. It has 4.dp of outer horizontal padding, is clipped to UiTokens.pillShape, and has 8.dp of inner padding on every side. Inside BottomNavBar's row, each item takes whatever width its label needs, so the bar's layout depends on label length. Long labels crowd out the others or get cut off, and short ones leave uneven gaps. The fix I want is for each item to take `weight(1f)` of the row. To use that modifier, I make NavBarItem an extension on RowScope. I still need to check that every call site sits directly inside a Row in BottomNavBar; if not, it won't compile.

With a fixed share, a label may need to wrap, so I center the text with TextAlign.Center. I also shrink it to 11.sp with a 13.sp line height so two lines still fit a compact bar. The paddings get tighter: 2.dp outside, and 2.dp horizontal with 6.dp vertical inside. The pill shape looks odd on a possibly two-line, equal-width cell, so I switch to UiTokens.roundedShape. I'm keeping clip before clickable so the ripple follows the shape. A screenshot or layout test should check that items get equal widths, that a long label wraps rather than truncating or pushing neighbours, and that the tap target covers the whole cell.